Opening a picture in the viewer and leaving the screen before the image has finished loading can crash the app. When the load completes after the fragment has been detached from its activity, the code still reaches for the activity's window. The viewer should simply skip that work instead of crashing.

When the image result comes back, the fragment turns the drawable into cacheBitmap and then calls getActivity().getWindow().getDecorView().getWindowVisibleDisplayFrame(rect) to get the visible frame for the screen size calculation. Image loading is probably asynchronous, so the callback can fire after the user has closed the viewer or paged away. At that point getActivity() is null and this call chain throws a NullPointerException. I'll check getActivity() before building the Rect and return early when it is null. With no window there is nothing to lay out, so bailing out is correct. Converting the drawable first is harmless. Checking isAdded() would be another option, but a null check right where the activity is used is narrower and clearer.

While I'm here, the comment in the ACTION_DOWN handler says touches reach every fragment. It should instead say they reach the visible page's fragment, whose view may not exist yet. The mImageControl null check stays as it is. A test should finish the load after the fragment is detached and confirm nothing throws.